Removing a row from the segment with an animation table that has a config (such as a duration) but no definition leaves the row in place. It should disappear immediately and the rows below should move up, just as when no animation is given. Cancelling a running row animation that is an animator set should also stop it cleanly rather than fail.

In the remove path, the row animator is created and started only when the animation table yields a split handler. When the handler is absent, nothing starts and nothing cancels, so the pending removal is probably never finished and the row stays. The move binding has the matching gap: in MODE_ADD it calls startRowAnimator even when rowAnimator was never set. The cancel callbacks are wrong too. When the tag is an AnimatorSet they cast it to BaseSplitHandler[], and that cast can never succeed on an AnimatorSet.

I will make both paths call cancelRunningAnimation(this) when there is nothing to play. This is what the move path already does outside MODE_ADD, so the pending machinery closes the item at once and the rows below can move. For the AnimatorSet tag I will call cancel() on the set itself. A test should remove the first of three rows with only a duration config, let it settle, and check that "Pear" and "Plum" remain in order.